The driver screens show markup defects that the job tests do not catch. In the grab-order list, a job row's price line can show a second sign in front of the amount. On the home tab, the sign-in button does not carry its 签到 label where expected. Both should render correctly, and the tests should assert it so the layouts stay fixed.

Today the job-board test finds the row for order 9046 and checks that the animation layer is visible and the media player started. It never looks at the row's text layout. The sign-in test only clicks btn_sign and waits for the 签到成功 dialog, so a missing or misplaced label passes. The real defects are probably in the row and home-tab layouts. In the row, an extra sign view seems to sit between tvAdded and tvPrice. On the home tab, the 签到 caption is probably not the button's sibling at the expected index. Those layout files still need a look.

For the price line I check structure, not text. I take tvPrice's parent ViewGroup and assert that the child just before the price is tvAdded. That fails if any second sign is reinserted, whatever glyph it uses, and an id check holds up better than matching currency characters. For sign-in I read child 1 of btn_sign's parent as a TextView and expect "签到". That pins both the label's position and its text. Then I click the button as before. The new casts need the ViewGroup import. The other suites are gaining similar rendering checks, which fits the same goal.